The grappling hook's cord does not render cleanly. The two 16-segment ribbons that make up the cord, one flat and one upright, are drawn by a layer that probably treats the vertices as a single triangle strip, and the vertices are not emitted in a form that suits a strip. The result is stray or crossed triangles, including slivers that bridge from the end of one ribbon to the start of the other. The cord should look like two tidy ribbons, with every visible triangle lying on a ribbon. The colours should still alternate dark and light per segment.

Today the hook renderer emits 128 vertices: two ribbons of 64, with four vertices per segment. The first two sit at the segment's start and the last two at its end. The flat ribbon is offset sideways only, and the upright one is offset in y by 0.03. Each segment's colour alternates with its index. The existing test checks the vertex count, where each vertex sits along the cord and what colour it has, and that a hook with no owner renders nothing. It says nothing about the triangles they form. Read as one continuous strip, the last corners of the first ribbon and the first corners of the second make real triangles that stretch across the gap between the two ribbons. If the two corners at each end of a segment are not in a consistent edge-to-edge order, the strip also produces crossed triangles inside a ribbon. That order still needs a look.

I could split the ribbons into separate draw calls or switch to a quad layer. But a strip is what a leash-style cord naturally uses, so I would rather keep one strip and make the joins degenerate. Each ribbon gets its first and last vertex repeated, which gives 66 per ribbon and 132 in all. With that, every triangle that crosses a ribbon boundary has zero area. Within a segment the corners must alternate between the two edges, so that each real triangle has two corners one segment apart along the same edge and its third corner across the ribbon. The shared corners at segment boundaries already give zero-area triangles, so the colour bands stay clean.

The test should pin the count of 132 and map each index back to its segment by clamping the index within its ribbon. It should keep the position and colour checks. Then it should walk the vertices as a strip, skip zero-area triangles, and require every other triangle to have an edge that is parallel to the cord and one sixteenth of its length. There should be exactly 64 such triangles: two ribbons times 16 segments times two triangles each. A hook with no owner must still render nothing.